The USB HID test drives the box's mode switch and voltage-source reference straight through channel objects. It calls switchMode on a channel looked up by code, and it sets controlData and setControlEnabled on the source. So it never checks that a user can do these things from the experiment screen. I want the test to go the way a user does. It should open a sensor's settings from its row in the experiment list, pick the ±10 V mode there, switch the reference on, and type a value. The box should still receive the same multiplexer state and raw control values.

Right now the test reaches past the UI. It calls device.findChannelByCode("0A05").switchMode(1) to move the multiplexer. It casts the "FF01" channel to MuxChannel, writes config.controlData = 7.5, and calls setControlEnabled(true). It then checks box.mux and box.control[3] == 3071. That shows the channel layer works, but a broken settings button, mode picker or reference field would still let the test pass. The comments even describe "the mode picker" and "the experiment screen", which the code never touches.

I'll add a small static helper that takes the activity and a row index. It gets the SensorListFragment from R.id.layout_control_container, clicks R.id.button_settings on that row of recyclerView, calls App.idle(), and returns the fragment now in R.id.layout_settings_container. For the mode, I click R.id.layout_mode on the first row's settings and wait idle. Then I look up layout_mode again from the container's current fragment as a ViewGroup, so I don't hold a stale view, and click child 2 for ±10 V. The existing mux assertion stays. Child index 2 depends on how the picker lays out its options, so I should check that index against the picker code. The same goes for the source sitting at row 2.

The settings container probably holds one sensor's settings at a time, and pressing the same settings button probably toggles them. So I first click row 0 again to close the voltage's settings, then open row 2 and cast the result to SensorSettingsFragment. I need refSwitch and refEdit reachable from the test. Both should be checked for visibility. Turning the switch on should send the configured reference, and I expect raw 2047 (5 V). I wait with App.until rather than assert right away, because control writes may go out asynchronously. Then I focus refEdit, type "7,5" with a comma (the locale's decimal separator), and fire IME_ACTION_DONE. Waiting until control[3] == 3071 confirms that the typed value is parsed and sent.

The test should pin down three things. The picker's ±10 V entry moves the mux. Enabling the reference sends the configured value. A value committed through the editor action replaces it. Comma parsing is part of what I'm covering. I'll need imports for ViewGroup, EditorInfo, Fragment and SensorSettingsFragment. The unplug section after this stays as it is.